The account stores in app.account3 declare their observable holders with an opaque type, I_2, imported from androidx.lifecycle. Readers cannot tell what these fields and getters are, and callers get no hint that they hold mutable, observable values. The stores, AccountDetailsStoreImpl among them, should use the real lifecycle type under its proper name. What they publish and when they publish it should not change.

In AccountDetailsStoreImpl, nameLiveData, detailsLiveData and addressLiveData are all I_2 instances. getDetails, getAddressLiveData and getNameLiveData return them, and setDetailsContent pushes values through the `m` method. The name I_2 says nothing about what it is. From its usage it is clearly the mutable LiveData holder, so I am replacing it with MutableLiveData in the import, the field declarations, the field initializers and the return types. I am keeping the type arguments exactly as they are: nameLiveData stays parameterized with UiAccountContent.WelcomeContent, and the other two stay raw. I am also not touching the `m` calls. Renaming the setter or adding generics is a separate concern and would widen the change beyond the naming problem.

The same rename has to go through every sibling store: Summary, Status, Title, Header and Content. getDetails overrides a method on AccountDetailsStore, so that interface probably needs its return type updated too. Any callers holding I_2 references also need a look. A compile of the module is the real check here. A light test could set welcome content and confirm that the name, details and address holders still receive their values.